ImageLoadException is defined in several packages across the codebase, so code that loads or decodes images throws different exception types for the same failure. Callers cannot catch image-load failures in one place. Every loader and codec should raise a single, shared ImageLoadException.

This file imports ImageLoadException from the shaded imaging core errors package. Other decoders take theirs from the cad exceptions package, from the common graphics, components graphics, shaded vendor or shared imaging packages, from the ms imagecodecs exceptions package, from c.a.s.internal.imaging, or from pd.internal.exceptions. The classes share a name but are unrelated types. A catch clause written for one of them probably misses exceptions thrown from another path. The fix is to standardise on the class in c.a.pd.internal.imaging.coreexceptions and point every import at it. I could also make the other classes subclass the chosen one, but that keeps the duplication and still leaves more than one type to catch. The files that follow this pattern only need an import change.

Before removing anything I still need to check several things. First, that the target class offers the same constructors these call sites use, such as message-only and message-with-cause. Second, whether the old class was a checked or unchecked exception, since a change in that kind would break throws clauses. Third, that StreamReadException and TiffImageException in this file do not extend the old class. A test should feed a corrupt image to each decoder and assert that the exception thrown is an instance of the shared class.